The login managers use different and misleading names for the same two login arguments. The fourth boolean is really whether the password gets remembered when credentials are saved. Yet it is called appLaunch in LoginManager, isAppLaunch in MergedLoginManager and shouldUseInitials in TmsLoginManager. The coordinator also calls the school code "otp", and MergedLoginManager calls it schoolId. Anyone reading or calling these APIs is misled about what they pass. I want one consistent, accurate name for each across all the login entry points, with no change in behaviour.

Today LoginManager.login and loginWithCredentials take a boolean named appLaunch, but the only thing they do with it is hand it to saveCredentials as the rememberPassword argument. That happens on every success path: the domain path through loginWithUserDn, the fallback to authClient.login when no domain comes back, and the plain login with no school code. TmsLoginManager does the same with shouldUseInitials, and MergedLoginManager forwards isAppLaunch untouched. In LoginCoordinator the value starts life as rememberMe. So the names describe something the code never does. Likewise, the coordinator's "otp" flows into the school-code slot of loginManager.login and loginWithCredentials, and MergedLoginManager passes it to checkSchoolDemo as schoolId.

The fix I want is a pure rename, with no new type or parameter. The boolean becomes rememberPassword, matching the saveCredentials parameter it feeds. The string becomes schoolCode, which LoginManager and TmsLoginManager already use. In MergedLoginManager the flatMap lambda's loginField also becomes useTms, because it is the TMS flag saved onto the school. I'm keeping rememberMe on the coordinator side as the user-facing name. Kotlin callers that use named arguments would break on a renamed parameter, so I probably need to search for named uses of appLaunch, isAppLaunch, shouldUseInitials, otp and schoolId at call sites and in the interface declarations. Those declarations likely need the same names too, to avoid override-name warnings.

Behaviour must stay identical. Existing tests should pass unchanged. A useful one checks that saveCredentials receives rememberPassword equal to the passed boolean on all three LoginManager paths, including the empty-domain fallback.